The payment screen and the general alert dialog still reach their views through the deprecated Kotlin synthetic accessors, and the alert layout's view IDs use camelCase while the rest of the project uses snake_case. Both should move to view binding with consistent IDs.

AlertGeneralBinding resolves each view in a fixed order through findViewById. It breaks out of the missingId block at the first view that is null, and that view is the only one named in the exception. Right now it looks up R.id.btnNegativeAlert, R.id.btnPositiveAlert, R.id.tvDescriptionAlertUpdate and R.id.tvTitleAlertUpdate. Once the alert_general layout's IDs are renamed to snake_case, those constants no longer resolve. The lookups have to use R.id.btn_negative_alert, btn_positive_alert, tv_description_alert_update and tv_title_alert_update. I keep the field and local names camelCase, such as btnNegativeAlert and tvTitleAlertUpdate. That matches how snake_case IDs map to binding properties, so callers keep writing binding.btnNegativeAlert. The lookup order and the break-on-missing flow stay exactly as they are.

The other files need to follow. PaymentOddu drops its kotlinx.android.synthetic imports, inflates ActivityPaymentOdduBinding through the viewBinding delegate, and reads the view model through getListPayment() and getListOddus(). Any place that builds the alert, probably through codeAlert, needs a look so it uses AlertGeneralBinding and not synthetic names. A test should inflate alert_general, bind it, and check that every view resolves without the "missing required view" failure.